The story items and ContentViewModel type the feed repository as org.xml.sax.ErrorHandler, which has nothing to do with feeds. The repository should carry its real feed repository type, so the item code reads honestly and can reach repository behaviour through a proper type.

In RelatedCompanyItem, when eventData holds no value yet, the code reads contentViewModel.repository into a local typed as ErrorHandler. It then calls getClass() on it, probably as a null check, and goes on to the url check. The ErrorHandler type comes from an org.xml.sax import. It only works because ContentViewModel declares repository as ErrorHandler and builds it with new ErrorHandler(24). The name suggests an XML parsing error callback, and nothing about it says feed repository. So the fix belongs in the field's declared type, not in a cast at each caller.

I'm retyping the field and its construction in ContentViewModel as FeedRepository. In this file I change the local to FeedRepository and drop the now-unused sax import. PrimeWidgetItem and MoreFromPartnerStoryItem get the same edit. PrimeWidgetItem also switches from contentViewModel.errorHandler to repository. StoryLoadContinuation's owner becomes a FeedRepository too. The getClass() null check stays as it is. A test should confirm that binding with null eventData still reaches the repository without a type error.